On the payment cards info block, the tappable card under the info rows is drawn empty: only its padding and border show, yet tapping it still opens the info dialog. The card should show the secured-payment info label, so users can see what it offers before they tap it.

Today the ZalrezoCard in PaymentCardsInfoContent has an empty content lambda. It renders a bordered, padded box with nothing inside. Its click handler still invokes onCardsAction with PaymentCardAction.OpenInfoDialog, so the tap target works but carries no label. The fix is to put text inside the card rather than rework the card or move the click elsewhere. I'll add a ThemeText that reads the vas_payment_secured_info_text string resource. For styling I'll use kufarTextStyle with KufarTheme.typography.body and the secondary neutral text colour, which should sit next to the other info rows without standing out. The comment above the card has to be rewritten, since it currently says the card has empty content.

A Robolectric test should set PaymentCardsInfoContent inside ZalrezoTheme. It should click the card by its visible label text, "The payment is protected", and assert that the only recorded action is OpenInfoDialog. That checks the label renders and that the tap still sends the action.